The sex selection dialog has fallen behind the rest of the app. It still implements the old confirm/cancel callback names from ConfirmDialog's listener and the old success/failure names from SettingContract.SettingView. It also posts SexChangedEvent through the old app.event.EventHub, while other parts of the app are moving to the shared greenrobot EventBus. The dialog should build against the current interfaces and keep its behaviour: confirm sets sex 1, cancel sets sex 2. A successful change must reach the same bus that subscribers listen on, so screens showing the user's sex refresh.

Today SexSelectDialog overrides onConfirmClick and onCancelClick from ConfirmDialog.OnConfirmListener. Each builds a ProfileEditPresenter with an anonymous SettingView. On success, the user in UserSession gets sex 1 for confirm or 2 for cancel, the LoadingDialog is dismissed, a "修改性别成功" toast appears, the dialog closes, and a SexChangedEvent with the matching value is posted through EventHub.getInstance(). On failure, AppUtils.showRequestError runs with the code and both dialogs close. The listener has been renamed to onConfirm (UpgradeDialog already overrides that), and SettingView no longer declares updateUserInfoFailed and updateUserInfoSuccess. So this class no longer satisfies either interface. EventHub is also being replaced: EventBusRegistrar now posts through EventBus.getDefault().

I will rename the two dialog callbacks and move the event posts to EventBus.getDefault(), keeping each SexChangedEvent value the same. I won't keep a thin EventHub wrapper. Subscribers probably register on the default greenrobot bus now, so events posted through the old hub would likely reach nobody. In SettingView, the failure callback taking an int code now corresponds to onSwitchChanged, and the no-argument success callback to onClearCache. Those names are unclear for a profile update, so I need to check in SettingContract that these are really the methods ProfileEditPresenter calls on failure and success. If they are swapped, the dialog would report errors as successes.

Nothing else in this class should change: the toast text, the sex values, the dismiss order and presenter.updateSex("2") on cancel stay as they are. A test should check three cases. A confirm success leaves the session user with sex 1 and delivers SexChangedEvent(1) on the default EventBus. A cancel success does the same with 2. A failure posts no event, leaves the sex unchanged and still dismisses both dialogs.